The mapping table panel is full of redundant casts: it casts values from collections and iterators that are already typed with generics, such as the MappingTable iterators, the mappingTables map lookups and the sorted dictionary key list. The compiler and IDE flag these as unnecessary casts, which hides real warnings and makes the code look as though the collections were raw. I want the panel cleaned up so that it compiles without those redundant-cast warnings. Its behaviour must stay exactly the same, so the cleanup can be reviewed easily.

The panel already declares its collections with type parameters. Every loop over the tables uses an Iterator<MappingTable>, the keys from mappingTables come through an Iterator<String> over a Set<String>, the dictionary keys sit in a List<String>, and the row items come through Iterator<MappingTableRowItem>. Even so, each next() or get() call is wrapped in an explicit cast to the type the generics already supply. These casts are what the collections would need if they were raw. They add nothing now, and the compiler reports them as redundant.

The fix is to drop only the casts whose operand already has the target type. That covers the MappingTable casts in setEnabled, removeContent, stopEditing, the clear action, the address and DDL loops, writing and the model-change handler. It also covers the String casts on the key iterators and on keys.get(0) and keys.get(1), and the MappingTableRowItem casts when mapping info is loaded. I expect three more to be redundant, but I infer their declared types from the casts rather than confirming them. These are the Struct cast on totalList.get(i), the String cast on stateValues.get(stateValueIndex), and the String cast on the result of MappingTableAttributeCellObject.getValue(). If any of those is really declared raw or as Object, the compiler rejects the change immediately, so it cannot slip through silently.

Some casts are needed and have to stay. The cast to MappingTableAttributeCellObject on getValueAt(row, 2) must remain, because JTable returns Object. The cast to MappingTableModel on getModel() also stays, because that method returns a plain TableModel. I am removing only the outer String cast on the getValue() result, not the inner cast.

I am deliberately not doing more, although the code invites it. Every one of these while-loops over an explicit Iterator could become an enhanced for loop. The keySet-then-get pattern over mappingTables could become a values() or entrySet() iteration. Both would be nicer, but they change the shape of the code and make review harder. The clear action also reuses an iterator created earlier in actionPerformed, so turning that loop into a for-each needs a closer look. Keeping this change to cast removal only means each edit is trivially equivalent.

On behaviour: with erased generics the compiler still inserts the same checkcast at each call site. A value of the wrong type would fail at the same point with the same ClassCastException, so runtime semantics are unchanged. The comment near the table lookup still holds. Tables stay keyed by their localized name, and two folder keys that translate to the same text still share one tab. Null handling is untouched too. A missing stateValues entry still puts null into the cell, and a missing mappingTables entry still leads to creating a new MappingTable. No other file needs to change, because this is purely local to the panel.

For verification, the main check is that the project compiles and that the redundant-cast warnings for this class disappear without any new unchecked warnings. The existing behaviour to pin down with a test covers several paths. Loading a mapping from stored structs should fill the row vectors in the documented column order. Writing it back should give the same Struct array. Clearing addresses should reset every table. The binary-state default values should still come from the first two sorted enum keys. A round-trip test of load and write over a sample mapping would cover most of the touched paths at once.